Two problems affect the photo picker's camera flow. If the system kills the picker activity while the camera app is open, which often happens on low-memory devices, the picker forgets which file the camera is writing to. The photo just taken is then lost when the user comes back. Separately, in multi-select mode the camera tile still opens the camera when the selection is already full. The camera should be blocked then, with the same limit message users see elsewhere.

The activity keeps the capture target in a cameraFile field, which openCamera presumably fills before it fires REQUEST_CAMERA. When the process dies during capture, Android recreates the activity and delivers onActivityResult to a fresh instance whose cameraFile is null, so the result handler has nothing to read. The fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState, under a private key, and rebuild the File in onCreate when savedInstanceState has that key. I save only the path string. A Uri or Parcelable would not help, because the field is a File. The restore must run before anything that could use cameraFile, so it goes right after the selection is set up. Whether the `selected` list itself survives recreation still needs a look, because a restored photo is added into it.

For the limit, onItemTap treats the camera tile apart from normal photos. I add a guard for MODE_MULTI when selected.size() >= maxCount, show the toast "最多选择" + maxCount + "张图片", and return without opening the camera. I should check that this text matches what the ordinary photo-tap path shows. Tests should cover two things: a camera capture survives activity recreation, and a full multi selection blocks the camera while single mode is unaffected.